The charge screen and the phone adapter pass raw numbers to Android APIs: a bare 0 for the toast duration and a bare 2 for the soft-keyboard flag. Each one needs a comment to explain it. They should use the named framework constants, so the code reads clearly and behaves exactly as it does now.

In OldChargeActivity, the empty-amount check calls Toast.makeText with a literal 0. A comment above it explains that 0 means LENGTH_SHORT. Further down, showSoftInput on mEtFee gets a literal 2, with a comment saying this is InputMethodManager.SHOW_FORCED. PhoneAdapter has the same bare 0 in its invalid-number toast. PhoneAdapter also casts phoneInfo to PhoneInfo with no need, because the adapter is already a CommonAdapter<PhoneInfo>. Magic numbers that depend on comments are fragile. The comments can drift from the code, and lint warns about them.

I'll swap in Toast.LENGTH_SHORT and InputMethodManager.SHOW_FORCED and delete the comments they make pointless. The comment about thousandths of a yuan stays, because it documents business logic and not an API constant. The constant values match the old literals, so nothing at runtime changes. In PhoneAdapter I'll drop the redundant casts and the temporary phoneBean variable while I'm in that code. Other literal-constant calls elsewhere in the project probably need the same sweep. Nothing here calls for a behavioural test; a successful compile is the check.